The common library's framework code and its tests look up resource IDs through a class named `com.common.AppResources`, not through the `R` class that the Android build generates for the `com.common` package. The affected lookups cover toolbar IDs, load-state view IDs, colors, drawables and the toolbar menu. Every resource reference should go through the generated `com.common.R`, as standard Android code does. Then the IDs the code uses always match what the build produces from the resource files, and there is no second, parallel resource class to keep in step.

Right now `BaseActivity`, `LoadStateView`, `ToolbarHolder`, `ActivityToolbarHolder`, `InputHelper`, `PermissionHelper` and `CountDownView` all reach resources through `AppResources.id`, `AppResources.color` and `AppResources.drawable`. `FrameworkTest` does the same. It builds a `Toolbar` with `uu_common_toolbar`, adds views with the four `ccd_common_*` IDs, inflates `uu_common_toolbar_menu` and compares the status bar color against `black_de`. The resource names themselves are fine. The problem is which class owns the constants. If `AppResources` does not hold exactly the values the build generates into `com.common.R`, then calls like `findViewById` and `ContextCompat.getColor` can miss or resolve to the wrong thing.

The fix is to change each import to `com.common.R` and rewrite every reference with the same nested class and field name. `CountDownView` uses fully qualified names, so those become `com.common.R.drawable…` and `com.common.R.color…`. I'm leaving every resource name and all behaviour unchanged. That includes the elevation of 10 in `ToolbarHolder`, the back drawable passed by `initToolbarWithBack`, and the `black_2b` default title color. I also have to search the rest of the project for any remaining `AppResources` users, and I need to check whether the class itself should go. Either way, nothing should still depend on it.

The test should keep asserting what it asserts today, with every ID coming from `R`. That means the toolbar becomes the parent of the title view, the menu's first item becomes visible after `setFirstMenuItem`, and the load-state views toggle visibility. It also means `enableStatusBarFit` sets the status bar to the `R.color.black_de` value and turns on `fitsSystemWindows`, and `disableStatusBarFit` turns it off again. If the test and the production code both use `R`, they cannot drift apart.